The bid flow class no longer compiles against its collaborators. The bid unit, the request tracker and the bidding session now expose their data as Kotlin properties and use different method names. The old Java-style getters, setters and tracker calls that this class still uses are gone. The class needs to be brought back in line so the module builds. Bidding behaviour must stay exactly as it is: floor handling, stale-response handling, pausing on pending bids or network initialization, and the six-minute back-off after a failing unit.

The flow has four entry points, including the `onAdapterReady` callback that reposts it. `onBidResponse` and `onBidExpired` both repost the flow to the background. Each checks whether the unit is the one the tracker is waiting on, and if so ends that request. `onBidResponse` also pushes the unit's CPM into the controller's request floor before that check, so a stale response still raises the floor, as the doc comment says. The run pass returns early when the tracker is busy. Otherwise it walks the session's units in order. It stops at a unit in state 2, records the floor for units that already have a bid, and starts a request with the current floor when the adapter is in state 0. When the adapter is in state 1 or 2, it marks the unit "Initialize" with state 1 and hands itself to `adapter.initialize`. When a step throws, it reports the error to the session and delays the unit 360000 ms with code 3.

None of that logic needs to change. The reason for the work is that the APIs around it moved. `BiddingManager` now exposes `controller` and `units` as properties and has gained a `logTag` val. `BidUnit` offers `cpm`, `network` and `state` as properties, with `updateState` and `setDelayedState` replacing the old setters. The tracker's calls are now `isScheduled`, `matchesUnit`, `cancel` and `bidWithFloor`. I am translating call sites one for one, not restructuring anything.

I could add thin compatibility shims on the unit and tracker so this file stays untouched. I prefer not to. `BiddingManager` and `BannerController` are already moving to the new names, and shims would leave two spellings of every accessor in the module. Updating the callers keeps one vocabulary.

The mapping needs care in a few places. The error path now calls `session.loadUnit(e.toString(), unit)`. That name is unclear to me for an error report. I still need to check that it records the error message against the unit the way `onUnitError` did, and does not start a load. The same goes for `tracker.cancel()` in place of `finishRequest()`. After it runs, `isScheduled()` must return false, or the repost posted just before would hit the "already running" branch and the flow would stall. `matchesUnit` must keep the identity semantics of `isActual`, so that a stale response still returns false. Also, `unit.state == 2` has to mean the same "waiting for bid response" status that `getLoadStatus()` returned. The same holds for `updateState(1)` as the initialization marker. In `onBidResponse` I keep the floor update ahead of the match check, so the stale-floor behaviour survives.

Other files are moving in the same direction, which `BiddingManager` and `BannerController` already reflect. I should also look at any other caller of the tracker or of `BidUnit` accessors in the bidding package. The `finally` block that attaches each handled unit to the session is unaffected, and the `setManager` call before the request keeps its name.

Tests should pin the behaviour. `onBidResponse` should return true for the tracked unit and false for any other, with the floor raised in both cases. After a matching response, the next run must not report "already running". A unit in state 2 must halt the pass before later units are visited. A unit with a received bid should only feed the floor. An adapter in state 1 or 2 should leave the unit in state 1 with "Initialize". A throwing adapter should produce a 360000 ms delay with code 3. `onBidExpired` should clear the tracker only for the matching unit.